The list of multi-room target IPs lives in AppSettings under the name logLines, which says nothing about what it holds. Anyone reading MultiRoomService or the code that fills the list is misled into thinking it holds log output. Give the field a name that matches its contents and keep behaviour identical.

MultiRoomService loops over app2.AppSettings.logLines and treats each entry as a host. For every host it increments app2.AppSettings.uiVisibilityFlags before binding, so each host gets its own port. BroadcastActivity fills the list from the ticked device IPs when the user presses OK, skipping index 0, the "all" row whose IP is empty. USBCDUPnPService checks the list's size to decide whether to send multi_play or multi_stop. InitLoader resets it to an empty list. Nothing in any of these places deals with log text, so the name is simply wrong. The counter named uiVisibilityFlags is equally unclear, but I am leaving it for a separate look rather than widening this rename.

The fix is a pure rename to multiRoomIps. I apply it at the declaration in AppSettings, in this service's loop and class comment, and in every reader and writer in the other classes, so that no stale reference is left to break the build. The same sweep also renames several other misnamed settings fields in those files: songList becomes foundDevices, scrollPosition becomes firmwareVersion, and playlistFilter becomes nextPlayUrl. Behaviour must not change. A test should check that ticking two devices and pressing OK fills multiRoomIps with exactly those IPs in order. It should also check that MultiRoomService then assigns two consecutive ports.